On the product details screen, switching from a discounted variant to one without a compare-at price still shows the old struck-through compare price next to the new price. This misleads shoppers about a discount that no longer applies. The compare price should disappear for variants that are not on sale.

In ProductInfoViewHolder, the branch for a variant without a compare-at price only resets the color and text of itemPrice. itemComparePrice is never touched there. The view is reused when the user picks another variant, so once an on-sale variant has made it visible, it stays visible with stale content. The fix is to call gone() on itemComparePrice in that else branch. That makes the branch independent of whatever state the view had before. I could instead reset visibility at the top of the bind, but hiding it in the branch that knows there is no sale keeps the change small and matches how the branch already resets itemPrice.

The test should pin the transition itself, not just the final state. I open "Silk Slip Dress" from home and wait for "You may also like", then assert the compare price is shown. Next I pick size option 4, which is L at $149.00 with no compare-at price, wait for "$149.00", and assert the compare price is no longer shown.